The state machine configurations keep their guarded exits in a three-key map type from a small in-house package, and the configurations do not agree on how to build it. The films-first configuration calls one factory and declares its NONE map with that factory class as the variable type, while the cinema configuration calls a differently named factory. I want every configuration and the state configuration class to use one standard, well-documented table type from a common collections library. Adding or changing a flow should not depend on a private map abstraction whose behaviour nobody has documented.

Today the films-first configuration builds each state's guarded exits by calling TransitionMaps.create() and storing the result as a TransitionMap<State, Action, Transition>. Each cell is a target state and an action, and the value is the guarding Transition. The NONE entry is different: its variable is declared as TransitionMaps<State, Action, Transition>, which uses the factory class as a value type. The cinema configuration does the same job through TransitionTable.create(). StateConfiguration takes and exposes a TransitionMap. So one idea has three spellings across the configurations, and its package name, unnamed, does not say what it is.

The cleanest fix is to make StateConfiguration.transitions a Guava Table<State, Action, Transition> and have every configuration build it with HashBasedTable.create(). Table.put(rowKey, columnKey, value) takes its arguments in the order the existing calls already use: target state, then action, then guard. That means every put line for TICKET_LIST, SEAT_SELECTION, CONCESSION_GRID, PAY_WITH_POINTS and CONCESSION_DELIVERY_OPTIONS stays exactly as it is, and only the declarations and imports change. I considered keeping the in-house type and just settling on one factory name. That would still leave behaviour that nobody has documented, so I'd rather move to a type whose contract is written down.

For NONE in this file I use HashBasedTable as the declared type, because that is the closest match to the old line where the concrete factory class was the variable type. It still goes into the StateConfiguration constructor, which accepts a Table, so it works. Declaring it as Table would look more consistent, but it isn't needed. NONE stays empty, so it still has no target for any action.

There are a few behaviours I need to check. HashBasedTable rejects null keys and values. No put call here passes null, but the code that consumes these tables has to treat a missing cell as absent, not as a null entry. Putting the same state and action twice replaces the earlier value, so a later put for the same state and action would silently overwrite a guard. The comments say the CONTINUE guards are mutually exclusive and built by negating earlier ones, so no state here reuses a cell. Iteration order in HashBasedTable is not defined. If the state machine picks the first guard that passes, it must not rely on insertion order. With exclusive guards this probably does not matter, but I still need to look at how the consumer walks a row or column.

The other configurations move over in the same way, including the food-and-drink flow and the cinema flow that used TransitionTable. StateConfiguration's two constructors that take a map change their parameter type. Whatever code reads StateConfiguration.transitions, most likely the state machine itself, has to switch to Table's methods such as column, row and get. That code still needs a look. Guava also has to be on the module's dependencies if it is not there already, and the old in-house types can be deleted once nothing imports them.

A test should build each configuration and assert the exact cells for every guarded state, for example that TICKET_LIST maps PAYMENT_LIST under CONTINUE to the expected AND of guards. It should also check that NONE's table is empty. For every combination of the decision flags, exactly one CONTINUE target should evaluate true for each guarded state. That pins down both that the port kept its meaning and the exclusivity that the comments rely on.